The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as TextInputEditText, Button, ImageView or SmartTextInputLayout. The lookup helper already returns the type the variable asks for, so each cast is redundant. It adds noise to every lookup and probably triggers redundant-cast warnings across these classes. I want these binding classes to read cleanly, without the explicit casts. Their runtime behaviour must stay exactly the same: the same lookup order, the same missing-ID reporting, and the same failure when a view under an ID has the wrong type.

Each binding's bind method works through a labelled missingId block. For every view it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type. If the result is null it breaks out, so the first missing ID in lookup order is the one reported. Here that covers the three TextInputEditText fields, the enter button, the three help ImageViews and the three SmartTextInputLayout fields.

The casts are there because the code was written as if the helper returned a plain View. The helper is probably generic in its return type. The assignments without casts only compile if it is, so I need to confirm its signature before relying on this. If it is generic, the target type is inferred from the local variable and the cast adds nothing. I could silence the warnings with a suppression annotation instead, but that keeps the clutter and hides real redundant casts elsewhere. The cleaner fix is to drop the casts.

The edge case that matters is a view of the wrong type under an ID. The comments here say such a view "fails the cast instead of reaching the missing-ID path". With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at that same line, before the null check. Those comments stay accurate and I leave them alone, including the note about enterButton being bound to R.id.enter. A null result passes through an unchecked cast unchanged, so the break to missingId behaves as before. The order of lookups and the id bookkeeping do not change either.

The same pattern appears in EditCarBinding, FragmentTextBinding and FragmentOutputBinding, and likely in other binding classes too. I apply the change uniformly there, so no class keeps the old style. Anything that generates or templates these classes probably needs a look as well, so the casts do not come back.

A test should inflate each affected layout and check that bind returns non-null fields of the expected types. It should also build a root view where one ID is missing and confirm the exception message names the first missing ID in lookup order. A third case should put a view of the wrong type under an ID, for example a plain View where a SmartTextInputLayout is expected, and confirm it still throws ClassCastException rather than reaching the missing-ID path.